The main screen activity has picked up small code-hygiene problems that make it harder to read and maintain. Step-numbered comments in the banner setup and in the automatic-paywall logic no longer match the code; the paywall sequence jumps from step 1 to step 3. Several view lookups carry casts that the platform no longer needs, and the title colour is built by parsing a hex string for plain black. Please tidy this up without changing any behaviour: same banner, same paywall timing, same views, same title colour.

The activity currently labels its logic with numbered comments. In createBannerAd the Arabic comments run from 1 to 8, and step 3 has extra dashes around it. In handleAutomaticPaywallOnOpen the English comments read 1, then 3, 4, 5 and 6. The first hunk there ends at the early return and the next begins with reading the default shared preferences, so step 2 appears to be missing. Numbered steps like this drift every time someone adds or moves a block, and a reader who sees a gap starts looking for logic that was deleted. The comment text already says what each block does, so the numbers add nothing.

I want to remove the numbering rather than renumber it. Renumbering would fix the current gap, but the next edit would break it again. I keep each comment's wording, including the Arabic text, and only drop the number and the decoration. A few lines in the paywall method fall between the places I am editing. I still need to check whether a leftover numbered comment sits there, because a lone "2." would look odd once the others are gone.

In onCreate, the lookups for removeAds, title, next, next2, remove2, button, button2 and removeAdsBtn each cast the result of findViewById to LinearLayout or TextView. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, so these casts are redundant noise. Dropping them does not change the runtime check. With the cast, a type mismatch in the layout throws a ClassCastException at the assignment. Without it, the implicit cast that the generic inserts throws the same exception. remove2 is a field, and I should confirm its declared type is TextView so that the inference still works for it. removeAds and removeAdsBtn both look up R.id.removeAds. That duplication is unrelated to this tidy-up, so I leave it alone.

In the title-building code, the ForegroundColorSpan is created from Color.parseColor("#000000"). For a six-digit string parseColor returns full alpha, which is 0xFF000000, and Color.BLACK is that same value. Switching to the constant avoids parsing a string at runtime and states the intent directly. The span flags, the AbsoluteSizeSpan and the trailing newline stay the same.

Everything else stays as it is: the adaptive configuration, the BOTTOM gravity layout params, the extra parameter and transparent background, the Amazon slot and format selection for tablet versus phone, the open-count logic with its checks for opens 2 and 3, and the postDelayed calls. No other file needs to change, since every edit is inside method bodies and touches no signatures or resources.

Because behaviour should be identical, the main check is that the project compiles cleanly with the casts gone, especially the remove2 field assignment. A UI test can launch the activity and assert that the removeAds container is GONE, that the buttons and text views resolve to the expected types, and that the title's foreground span colour equals Color.BLACK. For the paywall path, a test that seeds the open count in default shared preferences can check that the normal paywall still triggers on the second open and the discount paywall on the third, unless the user is pro or has removed ads.